Callable-reference resolution and the call-site dispatch both switch on raw method-handle reference kinds written as bare integers (1 to 9). Readers have to memorise the JVM numbering, or trust a comment, to know which branch covers getters, setters, static calls, interface calls or constructors. A misplaced digit would compile silently. The branches should name each reference kind through the JDK's own definitions. Behaviour must stay exactly the same: the same signatures for each kind and the same caller selection.

In resolveCallableReference, the `when` on `direct.referenceKind` groups 1, 2, 3 and 4 as field handles and builds a getter-style signature. It picks the return type when the kind is below 3 and the first parameter type otherwise. Kinds 5, 6, 7 and 9 use the member's name plus its descriptor, and 8 becomes "<init>". Only the comments explain what the numbers mean. Caller.of has the same problem: it splits field kinds by whether they take a receiver, and separates static invocation (6) from the other invocation kinds.

I'll import the REF_* constants from MethodHandleInfo and use them in place of the literals in both files. Those constants have exactly the numeric values used today, so every branch matches the same kinds. I'm not adding a project enum or local constants: the JDK definitions are the authoritative source, and a duplicate table could drift. The `< 3` comparison becomes `< REF_putField`. That only works because getField and getStatic come before putField and putStatic in the JVM ordering. I keep the comparison instead of rewriting it as a membership check, so the logic stays unchanged. I note this ordering dependence in case someone reads it as arbitrary.

Nothing else needs to change for this, though the same pass also drops a few `!!` assertions and a redundant `toMutableList()` elsewhere. These should behave identically. A test should cover a getter field, a setter field, a static method, a virtual method, an interface method and a constructor reference. It should assert the produced signature strings and the Caller chosen with and without a bound receiver, so any constant mix-up shows up.